Several tests simulate a released pull-to-refresh by reaching into the list's private refresh listener through reflection. Each one repeats this trick: the feed test, the accessory shop test and the my-stories test. Any fix to how a pull is faked has to be made in three places. The wanted outcome is one shared way for any test to fake a pull down or a pull up on a PullToRefreshListView.

Right now the feed test's private pull(fragment, down) reads PullToRefreshBase's private mOnRefreshListener2 field. It calls setRefreshing(false) on the view, then calls onPullDownToRefresh or onPullUpToRefresh, and finally load(fragment). The accessory and my-stories tests copy the same reflection inline for a pull-up, each with its own @SuppressWarnings("unchecked") and its own Field and PullToRefreshBase imports. The duplication is the problem. The reflection on a private field name is fragile, and if it breaks it should break in a single place.

I'll move the body into a protected static pull(PullToRefreshListView, boolean down) on AppTest. The feed test extends AppTest directly, and AccessoryTest extends OrderTest, which probably sits under AppTest too; I should check that it does. Taking the view rather than a fragment or activity keeps the helper generic, because each caller finds its list differently. The feed test keeps its own overload, which adds load(fragment) after the pull. The other two keep their settle(). The now-unused imports and suppressions go away. The existing tests already pin the behaviour: the pull-up row counts in the accessory and my-stories tests and the feed's pulls should pass unchanged.